The Retrofit callbacks that carry a result listener use a numbered type name, ResultCallback9. The suffix is meaningless and differs from the plain ResultCallback type. The listener type should go by its plain name in every callback, so the API reads consistently and is easier to maintain.

ListResponseCallback9 keeps a ResultCallback9 as its request tag and takes one in its constructor. Its forwardTag helper accepts one and passes it to BrasafenCardService.fetchCardList. The retry function in the response handler also copies the field into a local ResultCallback9 before wrapping it. The same pattern appears in ServiceLineCallback, StartChatCallback, RewardCardCallback, CardPointsCallback, KycCallback, CustomerDetailCallback3, SuccessCallback2, CustomerAddressCallback and ChatMessagesCallback. I am retyping all of them to ResultCallback together. I am not adding an alias or adapter, because that would leave two names for one concept.

Behaviour must not change. The retry still re-fetches the card list with the same tag, and onFailure still gets no retry. The service and presenter methods these callbacks call, such as fetchCardList, probably also need their parameters retyped, and that still needs a look. So does any stale mention of the old name in doc comments. A compile of the whole project is the main check. A test can pin down that a retry after an HTTP error calls fetchCardList with the same listener instance.